Section lists now need to carry only real sections and real items, with no null entries. Today the list filtering and sorting still hand on lists that may hold nulls. The filtered and sorted result should be a clean, null-free list of sections, each with null-free items, so the list screens can use it directly.

Where the filtered items are put back on a section, the code assigns `filteredItems` straight to `section?.items`. Those items come out of filter, search, date and sort steps that work on `List<ItemFull?>`. `performSort` likewise returns `List<SectionFull?>?` from `procesSectionPojo`. With `items` on a section typed as non-null `ItemFull` elements, and the filtered LiveData expected as a list of non-null `SectionFull`, both spots hand over lists that can still hold nulls.

I could retype every step to non-null, but they all share the nullable signature. Dropping nulls with `filterNotNull()` once, at the two points where results leave the pipeline, is smaller and keeps the steps unchanged. The header rule still looks at the nullable `filteredItems`, so a header stays when any entry is left. A null section can still be added to `filteredList` inside, but `performSort` removes it from its own result. Callers of `performSort` that expected nullable elements still need a look. A test should check that null sections and null items never reach the sorted output, and that sort order is kept.